The swap search results list no longer matches the search state and result item types the rest of the app now uses, or the row model it feeds. The controller still reads old field names and passes values and a click callback in shapes the row model no longer accepts. Result rows should show the item's cooking time and the titles of up to two of its labels. Tapping a row's image should still open that course. The recent and popular request sections should render from the state's current lists, and each section should still be hidden when its list is empty.

Today `SwapSearchController` imports `SearchState` from `searchstate`. For each result row it reads `item.details`, takes tag names from `item.tags` via `.name`, and sets `clickListener` to a Kotlin lambda that takes an `ImageView` and calls `onCourseClickListener` with `item.id`. For the popular request screen it iterates `state.recentItems` and `state.popularItems`. The state now comes from `app.swap.state`, and the result item is `app.meal.SwapSearchItem`. That item exposes `cookingTime` and a `labelList` whose entries can be null and carry a `title`. The state exposes `recentList` and `popularList`. The row builder has also changed: `details` takes an `Int` that goes into the model's `cookingTime`, and `clickListener` takes a nullable `ReadWriteLambda`, not a function. So the old code no longer fits.

I point the imports at the new types and pass `item.cookingTime` straight to `details`. For labels I keep the existing rule: at most two are shown, the second only when the list has more than one entry, and any extras are dropped. Because entries may be null, I read `first()?.title.orEmpty()` and `tags[1]?.title.orEmpty()`. A null label then becomes an empty string, since the tag setters take a non-null `String`. A missing image URL still becomes an empty string. The section logic for recent and popular stays the same apart from the renamed lists, including skipping an empty section and its title.

The click is the awkward part. A plain lambda no longer type-checks against `clickListener`, so I build `ReadWriteLambda(6, this@SwapSearchController, item)`. The meaning of the leading 6 is unclear to me. It probably selects which handler runs, and I need to check how `ReadWriteLambda` dispatches that code. I put the handler body in a companion `onItemClick(controller, item, view)` that invokes `controller.onCourseClickListener` with `item.id`. The listener is read at click time, so a null listener still makes the tap do nothing. The row model now invokes its listener with just the tapped image view, which matches the `view` parameter.

A test should check several things. A row with three labels shows only the first two titles. A null label renders as an empty tag. `details` receives the cooking time. Tapping the image calls `onCourseClickListener` with the right id, and does nothing when that listener is unset. Empty recent or popular lists produce no section title.